With the OLO configuration enabled, signing in with the saved card does nothing afterward. No screen opens, and the Olo single sign-on never runs. Signing in should complete the Olo SSO flow: load the signed-in page and then land the user on the home or balance screen.

Today the sign-in task's completion checks is_olo_configuration_enabled. When it is false, it starts the next activity itself, such as Balance. When it is true, it falls through and does nothing, which is why the comment says this task opens no further screen. Nothing else picks up from there, so an Olo-configured build stalls after a successful sign-in. The Olo SSO tasks already exist and take the olo_sso_client_id and olo_sso_client_secret strings. I'll add an else branch that executes RequestAuthGrant and then OloSSOLoginTask with those values. The grant loads the signed-in page into loadWeb's WebView, and the token task handles navigation. That way I don't duplicate the home/balance decision here. I'll update the comment to describe this hand-off.

I'm assuming the two tasks run one after the other and not in parallel. That depends on the default AsyncTask executor, so it probably needs a check. The test should click signin_do_next, assert that HomeActivity is started next, and assert that the webView field's last loaded URL is olo_loggedin_url.